The exam recording flow scores paired question types wrongly. For item types 6 and 7, and for the default branch that picks a mode based on whether the first entry is a complete sentence, the helper calls the speech engine's simple list evaluation. That mode does not treat each entry of the word/sentence list and its matching sub-sentence entry as a pair, so students get scores that do not reflect their answers. Both evaluation paths in this helper should score these items pairwise, keeping the same mode codes (30/31/32 and 23/24/25) and the same timeout value.

Today both dispatch methods in ExamRecordHelper switch on a type. Cases 6 and 7, and the default branch, call speechEngine.startListEvaluateSimple with wordSentenceList, subSentenceList, processSentenceID, a mode code and 6. The default branch uses HomeworkJsonParser.isCompleteSentence on wordSentenceList.get(0), guarded by a non-null and non-empty check, to choose between the sentence code and the word code. These question kinds hand over two parallel lists, and the simple evaluator probably does not keep each word entry bound to its sub-sentence counterpart. That mismatch is the most likely source of the wrong scores.

My fix is to route exactly those calls to a pair-aware entry point on the speech engine, startListPairEvaluate. It takes the same argument list, so the mode codes, the trailing 6 and the branch logic all stay as they are. I would rather not rebuild the pairing in this helper. Zipping the two lists here would copy knowledge the engine already needs, and it would have to be done twice, once per method. The method has to exist on the engine side, with that signature, and its callbacks must deliver results in the shape the existing result handling expects. That still needs a look.

The earlier cases, such as those using codes 30 and 23, keep their current calls. The empty-list fallback in the default branch is also left alone. The case I care about is two lists of unequal length. The pair evaluator has to handle that somehow, and I need to confirm whether it rejects the input or truncates to the shorter list. A test should check that types 6 and 7, and both outcomes of the default branch, reach the pair method with codes 31/32 and 24/25 and the matching word/sentence split.